The code that tells Flutter about changed user data serializes through an unclear class `f` with method `u`, so nobody can tell what produces the JSON. It should plainly use Gson to encode user data, matching the other plugin code, while Flutter keeps receiving the same `onUserDataChanged` payload.

Right now `UserDataChangedRunnable.run` reads the channel through `LoginPlugin.LoginPluginCompanion.access$getChannel$p(LoginPlugin.companion)`. If the channel is null the event is dropped. Otherwise it calls `invokeMethod("onUserDataChanged", new f().u(this.userData))`. The class comment says this payload is encoded the same way as another path, so the encoder has to be readable. An unnamed `f` makes that hard to check. I'm moving `LoginPlugin`, `StoriesParamsStore` and `StoriesPlugin` onto `com.google.gson.Gson` as well, so this class should use the same thing.

I'll change only the import and the call, to `new Gson().toJson(this.userData)`. The null-channel guard and the method name stay as they are. A fresh `Gson` per call matches how `StoriesParamsStore` does it, so I won't add a shared instance here. I still need to confirm that Gson is a declared dependency of this module. A test should capture the string sent on the channel for a sample `UserData` and check that its field names are the ones the Flutter side parses. It should also check that nothing is sent when there is no channel.